When an existing events database is upgraded, the new `url` column on `events` is declared as an integer column, even though it holds text and defaults to an empty string. A fresh install declares it as text. Upgraded databases should end up with the same column type as new ones. Separately, the single-thread worker that seeds the default event stays alive after its one job and should end once that seeding is done.

The migration adds `priority` and `alarm_reminder` as INTEGER columns, then adds `url` the same way: INTEGER NOT NULL with a default of ''. SQLite accepts that mismatch, so nothing fails at runtime. But the upgraded schema then differs from what a new database creates, and Room's schema validation or later migrations could trip over it. The fix is to declare `url` as TEXT NOT NULL DEFAULT '' and leave the other two columns alone. For devices that already ran the faulty migration, the column stays INTEGER. Whether that needs its own follow-up migration still needs a look.

The callback that seeds the default event runs `insertDefaultEvent` on an executor and never shuts that executor down. Calling `shutdown()` right after `execute` lets the queued task finish and stops any new ones, so the thread can end. The test should open a migrated database and check through `pragma_table_info('events')` that `url` reports type TEXT.